The lifetime dialog still binds its delayed resume action through the old lifecycle helpers: a custom pause event, a scope-source cast and the old NPE-wrapping helper. Other fragments and activities are moving to the shared lifecycle-scope API and a single error utility. This dialog should follow the same pattern. The 180 ms action must still be dropped on pause, and only NullPointerException may leave the method.

Today the dialog creates a 180 ms timer on the main thread. It builds a converter with DimensionUtils.bindLifecycle from LifecycleEvents.untilEvent(this, LifecycleEvent.ON_PAUSE) and casts converter.scope to ScopeSource. Any non-NPE throwable is wrapped through ExceptionHelper.reportAsNpe, which takes the throwable three times. The sibling EditTextDialogFragment, WebViewFragment and UserQuoteListActivity are all switching to LifecycleScopes.from with androidx Lifecycle.Event, a LifecycleScope or CompletableScope cast and ErrorUtils.toNpe. Leaving this dialog on the old types would keep the old helpers alive for a single caller.

I keep DimensionUtils.bindLifecycle as the binder here and change only its argument to LifecycleScopes.from(this, Lifecycle.Event.ON_PAUSE). The scope cast becomes LifecycleScope, and Lifecycle.Event needs the androidx Lifecycle import. The error path uses ErrorUtils.toNpe with the cause and the same message. NullPointerException is still rethrown as it is. I should probably check that bindLifecycle accepts the new scope type and that converter.scope really holds a LifecycleScope, or the cast will fail at runtime. A test should pin three things: pausing before 180 ms keeps the action from running, resuming without a pause runs it once, and a non-NPE throwable from subscribe comes out as a NullPointerException with the original as its cause.